The external login screen still reads the site URL from the old app config to build the saved login method. The login screens are moving to one shared configuration source. This screen should use it too, and the saved value must stay in the same form.

When the user picks a provider, FragmentLoginExternal builds the string "Ext: <provider name> : <site url>". It takes the URL from AppConfig.getInstance().siteUrl. It then writes the string under key_login_method with an asynchronous apply. The other login and password-reset screens are switching to ConfigurationSingleton, and they take the site URL from getBaseSiteUrl(). If this one reference stays on AppConfig, the fragment still depends on the old config module. The stored login method could then name a different site than the one those screens use.

I am only swapping the accessor and the import. I keep the prefix, the separators and the preferences key as they are, so whatever reads key_login_method later should parse it unchanged. The apply behaviour also stays the same, including the caveat that the value may not be on disk when the next activity starts. One thing still needs a look: whether getBaseSiteUrl() returns the URL in the same form as siteUrl, such as with or without a trailing slash, since it is embedded in the saved text. A test should pin the stored string to "Ext: " plus the provider name plus " : " plus the configured base site URL.